The age filter screen in advanced search does not build and cannot work as written. It calls members that are not part of the Retrofit, Fragment or FragmentManager APIs and whose meaning is unclear. It also uses a service method name that no longer matches the API interface the other search filter screens use. The screen should compile, load the "from" and "to" age dropdowns with the current selections preselected, set itself up once its views exist, go back correctly, and log its analytics page on resume, just like the location filter screen.

Today the fragment reaches its collaborators through names I can't map to anything real. Responses are read with `apiResponse.a()`, the service is built with `getClient().b(ApiService.class)`, back navigation calls `getParentFragmentManager().a1()`, and the lifecycle overrides call `super.Q0` and `super.r1`. The overrides also don't match their own super calls. `onCreate` chains to `Q0`, and `onResume` chains to `r1`. The intent is plain enough from the context: read the body, create the service, pop the back stack, and chain to the matching superclass hook. So I'll use `body()`, `create(...)`, `popBackStack()` and `super.onResume()`. Both dropdown requests also call `getDropdownOptions`, but the sibling location fragment is moving to `fetchEthnicityGet` with the same argument order. I'll use that name here so both screens agree with one interface.

The setup hook matters more than the renames. `onCreate` runs `initViews()` and the rest of the wiring, but at that point the fragment's view probably doesn't exist yet. Any lookups against it would fail or return null. I'm moving the setup into `onActivityCreated` with a matching super call. That hook is dated, and `onViewCreated` would be the more modern choice. I'm still picking `onActivityCreated` because the location filter fragment does the same, and keeping the filter screens consistent beats a one-off style here. It's worth checking that nothing else in this fragment relies on running during `onCreate`, before the view exists.

The request arguments stay exactly as they are. The "from" call still sends `precheckModel.getAgeFrom()` with "agefrom", and the "to" call still sends `getAgeTo()` with "ageto". The comment about matching `selectedItem` against displayed values rather than keys still holds. A test should pin down several things. Each dropdown request carries the right key and current value. A response body is cast to `EthnicityModel` and the preselection uses display values. `goBack` pops the parent back stack. `onResume` tracks "/nativeApp/AdvancedFilterAge" every time it runs.